The photo grid screen no longer lines up with the gallery activity and its result type. The gallery is now a Kotlin class that exposes its launcher through a companion object and names its result fields differently, so the grid's Java code does not compile. The grid should open the gallery and handle its result as before.

PhotoGridActivity currently opens the gallery by calling `AlbumImgGalleryActivity.launcher.launch(...)` in both the single-selection branch (max == 1 with exactly one selected path) and the multi-selection branch. When the result comes back, it reads `getSelectedPaths()` and `isCommitted()`. Those names no longer match the gallery side. The launch entry point probably lives on the Kotlin companion object now, so Java reaches it as `AlbumImgGalleryActivity.Companion.launch(...)`. The result probably exposes its list as `imgList` and the done flag as `selected`, which Java sees as `getImgList()` and `getSelected()`. A Kotlin Boolean property not named with "is" gets a `get` accessor, which is why it is not `isSelected()`. I could add `@JvmStatic` or keep the old names on the Kotlin side, but I'm matching the grid to the new API.

The behaviour stays as it is. The shared `SelectedPhotos.paths` is still cleared and then refilled only when the list is non-empty. `finishWithResult()` still runs only when the user confirmed. I need to check that `getImgList()` returns the full selection across albums, since the result replaces everything. A test should check that a confirmed result finishes the grid with the returned paths, and that a non-confirmed one updates the selection and keeps the grid open.